The merchant shipment details screen gets the shipment specification from an older field name that the shipment data and the update request no longer use. As a result, the specification text and the free-text "other" option can show wrongly or not at all. The screen, the shipment list and the save path should all read and write the current specification field, so merchants see and can edit the right value.

Today the details fragment checks `shipment_specs_2` for null, empty or the literal string "null" to decide whether to blank the specification text. Otherwise it reads `shipment_specs?.name()`. It sets `shipmentAdditianalShow` when `shipment_specs?.id` equals "-1". The shipment model now probably stores the raw specification id in `shipment_specs`, and the resolved object comes from `getShipment_specs()`. So I switch the emptiness and "null" checks to `shipment_specs`, and take the name and the "-1" id from `getShipment_specs()`. I could keep a separate `_2` field next to the object, but that would keep two sources of truth for one value. Using the id string plus one resolver stays consistent with how the list adapter builds its "type" label.

The same rename has to reach `MshipmentDetailsViewModel`. There, the "-1" validation and the update request now use `shipment_specs`/`shipment_specs_others`, `shared` and `shipmentRequest`. `MyShipmentLstAdapter` also needs the resolver. A test should pin down four cases. A null, empty or "null" id gives an empty specification. An id of "-1" turns on the additional field and its validation. A normal id shows the resolved name. An unresolvable id falls back to an empty string.